In the match row adapter, the score text for a fixture is built in four places from the home and away "result" entries. Each place creates a throwaway StringBuilder, appends the running string and one fragment, and converts straight back to a String. That is verbose and hard to read for what is plain concatenation. I want these spots to read clearly as simple appends, so the score-building logic is easier to scan and maintain. The displayed output, including the "0" defaults for missing values, must stay exactly as it is.

Right now each loop walks a results iterator, finds the entry whose name equals "result" ignoring case, and appends its value to `result`. For the home side it appends the value followed by " - ", or "0 - " when the value is null. For the away side it appends the value alone, or "0". Every append goes through `new StringBuilder().append(result).append(...).toString()`. That gives no speed benefit over `+=`, because the builder is thrown away after a single append, and the compiler already turns `+=` into equivalent code. The same shape appears in two methods, so four sites need the same treatment.

I'll replace each one with `result += <same conditional>`. I'm not going to hoist a single StringBuilder across both loops. That would change the type of `result` and how it is used after the loops, which is more churn than a readability cleanup calls for. Each loop still breaks on the first match, so only one home and one away value are ever appended.

The edge cases I care about are the null defaults and precedence. With `+=`, the whole right-hand side is evaluated first, so the ternary decides the fragment before concatenation, just as it did inside `append`. The home branch keeps its inner parentheses, so " - " attaches to the value and not to the ternary. If no "result" entry exists, nothing is appended, as before. A test should check that null home and away values render "0 - 0", real values render as "value - value", and a missing result entry leaves the string unchanged.